The password-change test only covers the happy path, where the new password is typed the same twice. Nothing checks that mismatched entries are refused with a "Password not same" message and leave the old password working. That guard could break unnoticed.

In PasswordTest's change-from-settings flow, the test follows to ModifyPasswordActivity, types "vanlife55" into both the password and repeat fields, taps the finish button and waits for the activity to finish. The mismatch branch is never exercised. I want to enter "vanlife56" in the repeat field first, tap finish, let the screen settle, and assert that ShadowToast's latest text is "Password not same". I also want StandIn.passwordLogin("13800000001", "camper2024") to still return 1, which shows the old password survives and nothing reached the server.

After that, the same screen should recover. I correct the repeat field to "vanlife55" and tap again. Before the second tap I call Screens.pastTheTapGuard, because a quick second click is probably ignored by a tap guard. Reusing the open activity, instead of starting a fresh one, also checks that the user can simply fix the typo and continue. I need to import ShadowToast.